The types used in the two-revision compare code have numbered names that say nothing about what they hold. RevisionPair3 is a pair of CopyFrom sides, and FileComparison2 is the per-file row that a working-copy compare produces and the details panel shows. Anyone reading WorkingCopyCompare, LocalCompareCommand or the selection listener has to open each class to learn what it is. These types should carry descriptive names at every place that uses them, across the compare, merge and diff code. Behaviour must stay exactly the same.

At present WorkingCopyCompare walks its entries as RevisionPair3 objects. For each pair it takes the right side's target, gets its path relative to repoRoot, and wraps that path and both sides into a FileComparison2. It then records non-ADDED lefts on the checkout, fills each comparison through fillComparison, and keeps only rows where hasLeftContent() or hasRightContent() is true. The names RevisionPair3 and FileComparison2 give no hint of what the classes are. The pair holds two CopyFrom values. The comparison is one compared file with left and right content, status and titles.

I am doing a plain rename, to CopyFromPair and ComparedFile. I am not adding wrapper classes or a generic Pair. A rename keeps every method: getFirst/getSecond, getStatus, getLeft, and hasLeftContent/hasRightContent. All construction stays as it is. The only things that change are the type tokens in casts, local declarations, the fillComparison parameter and the constructor calls. The requireNonNull on the relative path and the rule that drops rows with no content on either side stay untouched.

Because these are shared types, the rename reaches other places. CompareAction, ConflictResolveAction, TwoRevisionDiffOperation and LocalCompareCommand all build or accept the pair. DetailSelectionListener casts rows to the comparison type and its comment names it, so that comment needs updating too. The same cleanup also renames LabeledField2 to LabeledEditor in EditorGroup. The collections here are raw, so any caller that puts the old type into them would compile and only fail at the cast. I probably need a project-wide search for the old names, including comments and any reflective or string references, to be sure none remain. Tests only need the existing compare behaviour to hold. A test that compares two revisions should still produce the same rows and titles, and rows with empty content on both sides should still be dropped.